The address edit screen no longer builds against the current shared base activity, view model, data binding and popup dialog APIs. The other screens that use the same classes are being brought in line at the same time. The screen still needs to work exactly as before. It should use the edit address layout and show the loader while loading. Leaving with unsaved changes should ask for confirmation first. A failed save should show its notification, and a successful save should close the screen with the result the caller expects.

Today the activity treats several members of shared code as Kotlin properties. It overrides `layoutId` as a property and assigns `viewDataBinding.viewModel`. It reads `viewModel.loading` and calls `viewModel.isContentReady()` as a function. It assigns `primaryAction` and `secondaryAction` on the dialog returned by `showNotificationDialog`. It also expects the save result as `ValueWithAction<Unit?>`. The shared types now expose these members differently, probably as explicit getter and setter methods. So the base class wants a `getContentLayoutId()` override, the binding wants `setViewModel(viewModel)`, the loading LiveData comes from `getLoading()`, `isContentReady` is a property, and the dialog actions go through `setPrimaryAction { }` and `setSecondaryAction { }`. The other screens are making the same move to `setViewModel` and `getLoading()`, so I follow their pattern rather than adding adapters here.

The save result type drops the nullable argument and becomes `ValueWithAction<Unit>`, matching `ValueWithAction<String>` in the payment fragment. The `null ->` branch in `handleSaveResult` still relies on `value` being nullable inside the wrapper. That probably holds, but I still need to check it, because that branch is how a failed save shows its action. The type also has to match whatever `saveResult` now emits, or the observer will not compile. In the confirmation dialog's primary lambda, `super.onBackPressed()` must keep resolving to the activity's super, so the override's check does not open the dialog again.

A test should cover a few behaviours. With `isContentReady` false, back closes the screen at once. With it true, back shows the unsaved changes dialog. Confirming in that dialog dismisses it and leaves, and the secondary action only dismisses it. A null save value with an action shows a notification, a null value with no action keeps the screen open, and a successful save sets result code 1002 before closing.